When the device is roaming on a UMTS or HSDPA connection, the network type check in ApkUtils still reports 3G. The roaming exclusion applies only to EVDO_0. All three 3G subtypes should be reported as 3G only when not roaming, the same way LTE is handled. Otherwise roaming users are misclassified.

The 3G branch in ApkUtils checks nSubType against UMTS, HSDPA and EVDO_0 with `||`, and then appends `&& !mTelephony.isNetworkRoaming()`. In Java `&&` binds tighter than `||`, so the condition groups as UMTS, or HSDPA, or (EVDO_0 and not roaming). A roaming device on UMTS or HSDPA therefore still gets netType 3. The LTE branch above it ties the roaming check to a single subtype, which is clearly the intended pattern. I'll group the three subtype comparisons in parentheses so that the roaming check covers all of them. That keeps the existing style and doesn't reorder branches.

After the fix, a roaming UMTS or HSDPA connection falls through to the later branches, probably the EDGE/2G checks or a default. I should confirm what value it ends up with there. A test should pin down that UMTS, HSDPA and EVDO_0 each yield 3 when not roaming and do not yield 3 when roaming.